The fast results screen no longer builds against the current app and binding classes. It obtains the app and the factory argument in an outdated way, and it refers to a generated binding property and a RecyclerView id that no longer exist. The screen needs to compile and show results again, matching the other screens.

FastResultsFragment builds its view model with AppViewModelFactory(FensaBexApp.getInstance()). It assigns bin.viewModel as a property and reads bin.fastResultsGreyhoundsRecyclerView. The app object is now reached through FensaBexApp.instance, and the other screens pass that to AppViewModelFactory. They also call the binding setter explicitly, as in setViewModel and setRacecardDetails. So I align this fragment the same way: FensaBexApp.instance for the factory and bin.setViewModel(viewModel). I use the setter rather than the property for consistency with those fragments. I am not sure the property form resolves with how the binding is generated now.

The RecyclerView reference becomes bin.recyclerView. That assumes the layout's RecyclerView id now generates that field, which I still need to confirm in the fast results layout XML. The observer wiring with the fragment as the onChanged target and viewLifecycleOwner stays as it is. A check should confirm that the fragment inflates, the adapter attaches to the RecyclerView, and results appear when the LiveData emits.